Startup code sets the saved session token through the older ApiClient entry point, while logout and SDK setup go through PepperApi. Token handling should go through one consistent entry point, so that the token set at startup and the one cleared at logout are probably the same state.

Right now StartupPresenterImpl.onDestroy checks storageHelper.isLoggedIn() and, if true, passes storageHelper.getToken() to ApiClient.setToken. It then refreshes the localized strings and calls checkAppVersion. The comment there says the saved token must be in place before the version check so that requests in that chain carry it. LogoutHandler clears the token through PepperApi, and its unclear q0 call becomes setToken. AppModule builds the SDK instance through PepperApi. TenantApplication also sets the endpoint, base URL and token through ApiClient. Whether ApiClient and PepperApi share state still needs a look. If they do not, a token set in one place is probably never cleared in the other.

I am switching the call to PepperApi.setToken and replacing the import. I keep the isLoggedIn guard and keep the call ahead of checkAppVersion, so the ordering the comment relies on stays the same. Making ApiClient delegate to PepperApi would also work, but it would keep two names for one concern. TenantApplication gets the same switch, and any other ApiClient callers still need a look. A test should check that for a logged-in user PepperApi holds the stored token before checkAppVersion sends its request, and that setToken is not called when no one is logged in.